The symbol-with-toggle list item's view model no longer lines up with the rest of the quotes feature. It targets item state fields and a selected-favourites API that the other quotes view models no longer use. Its placeholder-name check is also an unclear call. I want it consistent with the current state and interactor names, with item behaviour unchanged: skeleton while loading, then name, description, icon and checkmark.

Today the symbol collector maps a null symbol, or one whose name matches the "XXXXXX" placeholder, to `initialSymbolWithToggleItemUiState` with the `symbolId` kept. The placeholder test goes through `d0`, whose meaning is unclear. Otherwise it copies the current state with a positional `false` plus `symbolName`, `symbolDescription` and `imageUrl`. The sibling view models (`SymbolBlockVM`, `FavouriteEditItemVM`) are moving to `isSkeleton`, `symbolName`, `symbolDescr` and `iconUrl`, so this item's state probably follows the same naming. I'll use named arguments, `isSkeleton = false`, `symbolDescr` and `iconUrl`, so the flag can't bind to the wrong field. For the placeholder I'll use `startsWith("XXXXXX")`, which says what it means. `FavouriteEditItemVM` uses `contains`, so whether the two should match still needs a look.

`selectedFavouriteInteractor` is being used as a non-null `selectedSymbolIdsFlow` property instead of `getSelectedSymbolIdsFlow()`. I'll drop the `?: false` fallback and the comment about a null id set. Whether the interactor really guarantees non-null sets probably needs confirming. `collectLatest` still writes only `isChecked`. A test should check three things: a placeholder name yields the initial state with `symbolId`; a real symbol clears `isSkeleton` and keeps `isChecked`; and an id set containing `symbolId` sets `isChecked` true.